The nearby parking entries on a building's details screen take their image straight from the building's mapped location, by reading its raw image URL field. They should get the image the same way the location itself presents it, so parking cards show the right picture consistently.

In BuildingDetailsBuilder, each nearbyParkingObject is filled from parkingGarage2 for its closed state, building number and garage label. Its image comes from building2.getMappableLocation().imageUrl, which reads the field directly. The other lookups in this block go through getters, such as isClosed, getOsuBuildingNumber and getCurrentAccess, so the direct field read stands out. It skips whatever logic the location class puts behind its public image accessor. That logic probably resolves or builds the final URL. I need to check that class to confirm that getLocationImageURL exists and what it returns.

The smallest fix is to call getLocationImageURL() instead of reading the field. I considered copying its logic here, but that would duplicate it and could drift out of step. A null or empty image still passes through to setImageUrl as before, unless the accessor handles it differently, which I also need to check. A test should build a building whose mappable location has an image and assert that the parking object's imageUrl equals what getLocationImageURL() returns.